The HUD painter's members have been given names that say what they actually do (releasing boards, creating sprites, handling touches, unloading layouts, resetting slots, and fields such as the HUD width, cursor offsets, the quit-after-save flag and the pending message). The game controller still calls the old, misleading names, so it no longer lines up with the painter and is hard to read. The controller should use the painter's current names everywhere, with identical behaviour in every state transition, command cleanup and action handler, so the project builds again and the code reads truthfully.

The controller talks to HudPainter mainly in three places, the command cleanup switch keyed on commandId, the state initialisation block labelled stateInit, and the action handler that prepares a layer and then registers hit areas, plus small helpers such as showHud, showPauseMenu and clearSession. Today it calls releaseLayer, refreshSprite, prepareSprite, prepareSpriteFrom, checkLayerHit and resetState, and reads or writes freeSlotCount, lastItemX, lastItemY, paused and menuCache. None of those names match what the painter now calls them, so each call site has to follow the painter's names: releaseBoards, unloadLayout, createSprites, handleTouch, resetSlots, hudWidth, cursorOffsetX, cursorOffsetY, quitAfterSave and message.

The old names were not just stale, they were wrong. "paused" on the painter is really the decision in state 28 on whether to copy the 68 offsets from SpriteFactory.offsetTable into savedOffsets, save, reset the game and show the goodbye dialog; calling it quitAfterSave makes that branch readable. Likewise freeSlotCount is the value that drives columnCount and textHeight in the inventory layout, and the painter now names it hudWidth; the other inventory code computes the same layout from the same field, so the controller should match it.

I am keeping this a straight rename rather than introducing wrappers or aliases on the painter with the old names. Aliases would let both vocabularies live on and invite the drift that caused this. The one structural point is prepareSpriteFrom folding into createSprites: the three-argument form returns a boolean and the two-argument form is used as a statement. Java resolves these by arity, so createSprites(4, true, GameCanvasScreen.actionIndex) picks the boolean overload and createSprites(12, false) the other. I need to make sure every former prepareSpriteFrom call really passes three arguments and is still used in the "if not created, break" guard, otherwise an action would carry on after a failed build.

Edge cases are mostly about preserving arguments exactly. The layer ids differ per branch (13, 18, 19 in quest mode, 17 and 21 always released in command 14, 22 and 24 for commands 30 and 37, 27 and 9 for 32), and the handleTouch calls alternate their final boolean between true and false in the tutorial sequences of action 9; swapping any of those would silently change which hit areas persist. The condition guarding release of layer 16 on focusId not equal to 3 and the matching createSprites(16, true) in state 20 must stay paired. Assigning message = null in state 5 replaces the old menuCache reset and must still happen before the optional TileMap reallocation.

Other code moves with this: the inventory manager switches from GameScreen to HudPainter for hudWidth, columnCount, textHeight, groupKinds, groupSizes, currentSlot and createSprites; the quest code uses releaseBoards and createSprites and now sets busy on GameCanvasScreen instead of the painter; and the canvas screen uses paintScreen, frameCounter, currentSlot, fadeLevel and init. Any remaining callers of the old names elsewhere probably still need a look, since the build will only pass once all of them agree.

For testing, compilation is the first gate, but behaviour should be pinned too. A test should drive state 28 with quitAfterSave false and true and check that with it false the offsets are copied and the game is reset with the dialog, and that with it true the other branch runs. It should also check that action handlers stop when createSprites returns false, that command 14 releases the expected boards in each quest and secondary combination, and that state 22's inventory setup yields the same columnCount and textHeight for free-slot counts around the multiples of 4.